Blocking a user currently records the block, and login lookups report it, but a user who is already signed in keeps their live session. Nothing in the tests shows that a blocked user is refused at the next login either. Separately, physically deleting a user who was granted access to a second repository leaves that user findable there. Blocking should end the user's active sessions and reject further logins. A physical delete should remove the user from every repository it had access to, not just the current one.

Today `blockaccess(true, true, …)` sets the block flag and a last-blocked date. `getuserbylogin` then finds `Isblocked` true and a `Lastblockeddate` no earlier than the creation date. What I can't rely on is any effect on a session the user already holds, or on the next call to `repository.login`. A blocked account that stays logged in, or can log in again, makes the block mostly cosmetic. So blocking needs to find the user's open sessions and mark them ended. The login path has to check the block and fail with a distinct error; the test expects code 503 there. I'd rather do the session end eagerly at block time than check the block on every request, because the session log then shows clearly that the session was cut off.

For deletion, `physicaldelete` appears to clear the user only in the active connection's repository. I'll probably need the delete to walk the repositories the user was enabled in via `repositoryenable` and remove the user from each. In every one of them `getuserbyguid` should then return nothing and report code 2, the same code the current repository already gives. Undelete and a second physicaldelete failing should behave as before.

The tests should pin down the following. After a successful login with a password, blocking moves that session's log entry, looked up with `getbytoken`, to status "Ended". A fresh login with the same credentials returns false with code 503, and the existing lookup assertions still hold. For deletion, the test enables the user in a second fixture's repository by switching the connection with `setconnection`, then switches back. After the physical delete, the lookup in the other repository yields code 2. Recreating "ana" afterwards must still work.